The order report screen no longer compiles against the reworked shared title bar and order call. The title text has moved to a different place in the title bar binding, and the response callback no longer fits the old method reference. The screen needs to build again so it still shows its title and loads "A" orders.

Today setupViews writes the title through binding.titleBar.header.titleText. The shared title bar layout now exposes the title at binding.titleBar.titleBar.label, the same path the stock, download and cancel order screens are moving to. I keep using the existing title_bar_text_order_report string and the prevButton back handler. The only thing that changes is which view gets the text.

The GetOrderCall for "A" currently passes ::handleOrderResponse. The callback type probably hands over a more general response now, so the method reference no longer type-checks. I could widen handleOrderResponse's parameter and cast inside it, but a lambda that casts to GetOrderResponse? keeps the handler's signature and its body as they are. I cast to the nullable type on purpose, so a null response reaches the handler unchanged instead of throwing at the cast; the stock screen casts to the non-null type instead. A test should check that the title label shows the report string and that a successful "A" call still reaches handleOrderResponse.